In the web_scan form's dispatchEvent, the local holding the symbol built from the registered component name is called registeredObject. That name suggests the component object itself and sits confusingly next to componentObject. It should be named to say it is a symbol, so the check logic reads clearly.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then checks whether that symbol is bound in the form environment. If it is unbound, it unregisters the delegation and returns false. If it is bound, it compares the bound value with componentObject by reference. Because the symbol variable is named registeredObject, the comparison lookupInFormEnvironment(registeredObject) != componentObject looks like two objects being compared. It is really a symbol being looked up and its value compared. Renaming it registeredSymbol matches its type and role.

This is a pure local rename inside one method. Behaviour does not change. The unbound path, the identity comparison and the handler invocation stay as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming the file still compiles and existing dispatch behaviour holds.